The injection component for the intelligent-device add screen refers to types and helpers by short, unclear names such as `javax.inject.a`, `dagger.internal.a` and `dagger.internal.d`. These probably do not resolve against the real javax.inject and Dagger libraries, so the add screen's wiring cannot build or be followed. It should use the libraries' public names, keeping the same behaviour. The API and repository should still be created once per component, and the builder should still insist on its screen module.

Today the component holds two provider fields, typed as `javax.inject.a<HealthApi>` and `javax.inject.a<HealthManageRepository>`. In `initialize` it wraps `HealthApiFactory.create` and `HealthRepositoryFactory.create` in `dagger.internal.a.a`. The class comment says these providers are built once per component, so that wrapper must be the memoizing one. The builder uses `dagger.internal.d.a` for two different jobs. In `module(...)` it takes one argument and rejects null. In `build()` it takes the module plus `IntelligentDeviceAddModule.class` and enforces that the module was supplied. Because one unclear name covers two overloads, what each call does is hidden.

I'll map each use to the public API. The field types become `Provider`, the caching wrapper becomes `DoubleCheck.provider`, the one-argument check becomes `Preconditions.checkNotNull`, and the two-argument check becomes `Preconditions.checkBuilderRequirement`. I could add local classes under the short names instead, but that would keep a private copy of library behaviour. The detail component uses the same short names, and the device and view factories use `dagger.internal.d` and `dagger.internal.b`, so they need the same treatment. Other places that use them still need a look.

The builder behaviour stays as it is. A missing `HealthManageModule` is still replaced with a new default. A missing `IntelligentDeviceAddModule` must still fail at `build()`, probably with an IllegalStateException. A test should check that building without the screen module fails, that `module(null)` throws, and that the component gives back the same repository and API instance each time.